The meter-reads frequency screen still uses the old fragment-base helpers for its root view, toolbar back button and toasts. Other screens across the app are moving to one shared approach for binding roots and toolbar setup. The frequency screen should match them. The toolbar up/back action should behave the way it does elsewhere. Consent update success and failure should still show their short toast messages. Keeping screens consistent means toolbar behaviour stays uniform and the old helpers can eventually go.

Today this fragment extends HiltFragmentBase. onCreateView returns rootView(binding). onViewCreated calls backButton(R.id.frequencyToolBar) with an empty lambda, so the toolbar's navigation behaviour comes entirely from whatever backButton does by default. The events observer calls showToast for SUCCESS_CONSENT_UPDATE and ERROR_CONSENT_UPDATE. Other fragments are being moved to bindRoot, and to setupActionBar with a lambda that calls ActionBarConfigurator.INSTANCE.invoke(this). This screen should follow the same pattern so toolbar configuration is done one way.

I'll swap rootView for bindRoot and backButton for setupActionBar with the ActionBarConfigurator lambda. That is the same form used in the welcome screen, call-us, energy usage and inbox fragments. I could keep showToast if the base still offers it, but I'm not sure it survives the cleanup, so I'll call Toast.makeText directly with LENGTH_SHORT. I need to import Toast and ActionBarConfigurator. One edge case: the observer passes context, which may be null if the fragment is detached. Toast.makeText with a null context probably fails. The dialog branch already guards against a missing context, but the toast lines will not. That risk is worth noting, and I should check how showToast handled it before.

I should confirm that HiltFragmentBase actually exposes bindRoot and setupActionBar with a lambda parameter, since most of the other fragments use HiltBaseFragment and energy usage uses EnergyUsageBaseFragment. The CHANGE_FREQUENCY handling and the CONSENT_ALREADY_SUBMITTED dialog stay as they are. A test should check three things: the toolbar's navigation triggers the configurator's up behaviour, a success event shows the consent_success toast, and an error event shows something_went_wrong_message.